The lazily created list serializer for snapshotIds in DeleteDeviceSecretsRequest comes from an opaque numbered supplier, so nobody reading the class can tell which serializer element 0 gets. The element serializer should be stated right where the lazy slot is set up. The encoding must stay the same.

Today the static initializer builds a SerializerSupplier with the argument 15 and wraps it in LazyKt.lazy with PUBLICATION mode to fill slot 0 of $childSerializers. The class does not say what that number selects. Slot 0 pairs with descriptor element 0, which is the snapshotIds list, and the serializer, deserializer and childSerializers all read it by position. The list is probably a list of strings. I can't confirm that from this class while the shared supplier hides it. Other request and response classes use the same numbered-supplier pattern and are being rewritten alongside this one.

I'll replace the supplier with a Function0 lambda that returns an ArrayListSerializer over StringSerializer.INSTANCE. That means importing Function0, ArrayListSerializer and StringSerializer and dropping the SerializerSupplier import. I keep the PUBLICATION lazy and the slot position unchanged, so creation still waits for first use. Before settling on StringSerializer, I should check that case 15 of the supplier really produced a string-element list serializer. A round-trip test of a request with several snapshot IDs should pin the encoded JSON array.